The test base class makes it hard to set up test data. A test that needs existing recordings has to build each CallRecord by hand, make the folder under external storage, write a placeholder file and save the list itself. A test that needs to answer a confirmation dialog has to cast to the right AlertDialog class and press the button. SettingTest already does this inline, and the new tests for the main list and the detail screen would repeat it many times. The wanted outcome is shared helpers in the base class, so that these tests stay short and readable.

AppCase, the abstract base for the Robolectric tests, can already simulate a live call through the broadcast and TService path. That is the right way to test recording, but it is slow and roundabout for a test that only needs the app to already hold some recordings. So SettingTest builds CallRecord objects directly, with made-up file names under a hard-coded date folder, writes a one-byte file for each, and calls CallRecord.saveRecords. For dialogs it casts ShadowDialog.getLatestDialog() to the support library AlertDialog and clicks BUTTON_POSITIVE. The Main and Detail tests I'm about to write need the same two things, and they will likely meet framework AlertDialogs too, not only support ones.

I'll add a recording(name, number, time, direction) helper. It fills in the record with a fixed 65000 ms duration. It places the file where the app would put it, using TService.buildEncodedRecordPath under CallRecord_Data on external storage with an .mp3 suffix, so that path-based behaviour sees realistic names. That covers copying into save/ and trimming. The helper makes the parent directories and writes a single byte. It then appends the record to the list from CallRecord.loadRecords and saves that list, so successive calls stack up in call order, and it returns the record so the test can check its filePath. A small time(day, hour, minute) helper pins everything to March 2026. Tests can then assert dates like 02/03/2026 and 14:05, though the output still depends on the default time zone and locale formatting being stable under Robolectric. I'm appending instead of building and saving a whole list, because that fits how the app adds records and lets tests mix helper-made records with others.

For dialogs, a static confirm() takes the latest dialog. It checks instanceof against the framework AlertDialog and otherwise casts to android.support.v7.app.AlertDialog, presses the positive button, then calls idle() so any posted work runs. Both classes share the BUTTON_POSITIVE constant value, so reusing the framework constant is fine.

SettingTest then changes over. The 51-record trim test uses recording("n"+i, ..., time(20, 12, 59 - i), 1), which keeps the order of earlier records being later in time, so trimming still removes the tail. Its clear test calls confirm(). Its Environment and Files imports become unused and go. I should check that the trim assertions don't depend on the old file names or the 01_01_2026 folder. The new MainTest and DetailTest exercise the helpers: dates and times shown, direction icons, and the saved copy's path.